Call sites for shared preferences use several accessor names on SPUtils: getPreferences, getPrefs, getSP, getInstance and get. View helpers like setSafeClickListener are imported as if they were top-level in app.util4. The notice dialog should use the single accessor and the AppUtils-scoped helper imports, like the rest of the codebase.

NoticeDialog2 imports setSafeClickListener and startNotificationSettings directly from app.util4. Its close button writes KEY_LAST_TIME_CLOSE through putLong4 on SPUtils.getPreferences(). Other dialogs and pages are being moved to SPUtils.getSharedPreferences(), with the optional SpName argument for named tables. Their helper imports now come from app.util4.AppUtils. So this file probably stops compiling, or drifts from the rest, if it keeps the old names.

The fix here is small. I switch both imports to the AppUtils-qualified form and call getSharedPreferences() inside putLong4. I keep putLong4 and its argument order rather than rewriting it to an extension call the way some other files do. That keeps this edit minimal and leaves the stored key and value unchanged. I still need to check that putLong4 accepts whatever type getSharedPreferences() returns. A test should confirm that tapping close still records the current timestamp under KEY_LAST_TIME_CLOSE before dismiss runs.